Setting a log level on L does not keep messages out of android.util.Log. Every call still reaches logcat whatever the level. Only the null-message placeholder depends on it. A message below the chosen level, null ones included, should not reach android.util.Log, and a test should pin that down.

Today each private log method in L calls handleLog and then always calls the matching Log.e/w/i/d/v. LOG_LEVEL only decides whether a null msg is swapped for "<no message>". So with the level at NONE an error still goes to logcat. Below the level, a null msg is passed straight through as null, which is probably why the level looks like it works only halfway. The fix is to guard the whole Log call with the level check, and once inside it always replace null with the placeholder. handleLog stays outside the guard, so registered handlers still get the raw msg, null included. The same guard has to go into all ten overloads, the throwable ones too.

In LTest I want a case that covers both sides. It sets NONE and sends an error, then sets ERROR and sends a debug call with a null msg, then an error that should get through. It ends by restoring DEBUG so later tests are not affected. The ShadowLog entries for the tag should then hold exactly one item, "shown". That proves neither the level-blocked error nor the null debug reached android.util.Log.